The parental verification dialog can crash or show the wrong picture depending on the popup config. If the popup list is empty, or the first entry has an activation section but no parental-verification section, the dialog throws. When it does render, the logo is taken from the activation section, not from the parental-verification config that decides whether it shows. Missing sections should leave the layout's defaults in place, and the logo should come from the parental-verification config.

In ParentalDialogShower, the code reads the first entry of response.getPopupList(), but it only guards against a null list. An empty list makes get(0) throw. It then checks that getActivation() is non-null, yet every block inside reads getVerifyParental() and its logo and heading fields. So a config with activation present and verifyParental missing throws a NullPointerException. Worse, the logo block decides visibility from getVerifyParental().getLogo() and then loads the image from getActivation().getLogo().getAndroid(). That can show the wrong image, or throw if the activation logo is null while the parental one is set. I suspect this is a copy-paste slip from the activation dialog.

The fix is narrow. I extend the outer guard to also require a non-empty list, and the inner guard to also require a non-null getVerifyParental(). I keep the activation check rather than replacing it, because the existing comment describes a null activation as skipping everything, and I don't want to change behaviour there. Then I point loadImage at the parental logo's Android value. When any guard fails, the three views keep their layout visibility, and the comments are updated to say so. A test should cover an empty list, a missing verifyParental, and a config where only the parental logo is set. It should check that the image URL loaded is the parental one and that no exception is thrown.